ListDataCallback drives FormType10Activity through numbered static helpers like access$16800, access$17200 and access$15500. The names say nothing, so the list-loading flow is hard to read or safely modify. It should call the activity's operations by descriptive names while behaving exactly as before.

Today, once list data arrives, the callback calls FormType10Activity.access$16800 to fill the form from the data array. It passes the parameter map when that map is non-null and non-empty, and null otherwise. It then shows the empty view and clears dataReady. If access$17200 returns false for functionSetting, it calls access$15500 with false. In the other branch it fills with a null map and then calls access$15500(false). The numbered names hide what each step does. In the activity I am also making loadFormInfo and queryList package-visible, so other classes in the package can call them directly.

I want the callback to call clearly named package-visible methods on the activity: fillFormValues, applyDefaultDates and buildItemViews. The activity's methods have to exist under those names with matching signatures and non-private access. The branch logic, the null-map fallback and the visibility value 0 stay exactly as they are. A test should confirm that an empty or null paramMap still passes null, and that buildItemViews(false) runs only when applyDefaultDates returns false.